The app-start tests split one story in two. One checks that a failed install count at start leaves the flag unset. The other checks that a later start counts once, without first making sure the earlier failed attempt has finished. The sequence "fails, retries on next start, then counts only once" should be pinned down as one reliable scenario.

Robolectric creates the application before each test, and that start fires the download count before any server listens. One test only waits for an "onErrorResponse" log under the "checkfordownload" tag and asserts that countFlag() is still 0. The other starts a DownloadCountServer, calls app().onCreate(), and expects the flag to become 1 and server.count to be exactly 1. That second test ignores the request from the host's own start. If that request is still in flight when the server comes up, it could probably reach the server and upset the single-count assertion.

I'll fold both into one test. First it waits, using a small countFailed() helper, until the host's start has logged its error, and confirms the flag is still 0. Then it starts the server and runs the next start. This fixes the order and makes the retry the point of the test. It should pin down the 0 flag after failure, the flag becoming 1, a single server hit, and the untouched preferences. StartApp now launches its server in a class setup so its app start succeeds. Whether that setup reaches this class's server port needs a look.